The share-access action starts its background jobs with task classes whose names say nothing about what they do. A new share is launched with a generic `PackTask`, and an update to an existing share with a generic `TaskRunner` from a UI package. Both should use clearly named share-specific tasks. Job keys and behaviour must stay exactly as they are. This makes the access-sharing flow readable and decouples it from unrelated packages.

Today `ShareAccessAction` has two branches. One builds a `StateResetter` with 18 and calls `TransferManager.launchJob` with key "access:share" and a `PackTask` built from login, permissions, transferManager and serverId. The other builds a `StateResetter` with 19, uses key "access:share:" plus `hostingShare.userId`, and passes a `TaskRunner` built from permissions, transferManager, serverId and hostingShare. `TaskRunner` is a catch-all. Elsewhere it is also built for file saves with an extra int selector, so the name hides which job actually runs. I'm swapping in dedicated `ShareGrantTask` and `ShareUpdateTask` classes in `app.server`. They take the same constructor arguments, and the two imports go away. The same cleanup is moving `ViewModelAction` to a `FileSaveTask`, so this matches the rest of the work.

The job keys, the resetter arguments, the trailing 4 and the null slot all stay as they are. That way the per-user key separation for updates is preserved. I still need to confirm that the new task bodies do what the old grant and update paths did. A test should check that a new share launches under "access:share" and that an update for user 42 launches under "access:share:42". Each should run the matching task with the same inputs.